The payment screen's code is hard to read because several private members have misspelled or meaningless names. The price-recalculation method starts with a capital letter, unlike Java method naming. The method that opens the bottom payment dialog has a numbered placeholder name. The Alipay launcher is misspelled. The flag recording that an occupant row was deleted has an unreadable name. A local array in the banner click handler is named `su`. Each should get a clear, conventional name so the next person can follow the pay flow. Nothing the user sees should change.

The activity drives the booking payment screen. Whenever the room count, occupant list or chosen discount changes, it asks for a new total through a private method called `Calculate(roomNumber, username)`. That happens in the coupon result handler, in the add and delete row handlers, and once the room details arrive. The pay button calls `show1()`, which builds the bottom dialog. When the server says the order should skip to Alipay, `toAilpay(orderString)` runs the pay runnable. A boolean field `romvei` is set by the delete handler, and `SaveEdit` reads it to decide whether to write an edited name into `list`.

Nothing here is broken at runtime. The problem is readability. `Calculate` looks like a type name. `show1` says nothing about what it shows. `toAilpay` is a typo for the payment provider. `romvei` is unreadable even though the comments next to it explain it is the "a row was removed" flag. Someone reading `SaveEdit` has to scroll up to the field's doc comment to understand the condition `!romvei || pos < list.size()`.

I'm renaming these in place rather than restructuring. The new names are `calculate`, `showPayDialog`, `toAlipay` and `rowRemoved`, and `su` in the banner listener becomes `paths`. I'll keep each body and signature exactly as it is. The existing comments already describe the behaviour, so the new names just match them. I'm not touching `SaveEdit` or `OnBannerClick`, even though they are also capitalised. They implement methods declared elsewhere, and renaming them would mean changing those interfaces too. The same goes for other odd local names like `rommnumbe`, `hotelusername` and `list_path`. They are view fields or are used widely, so I'm leaving them for a separate pass to keep this change small and easy to review.

All call sites have to move together. That means the four callers of `Calculate`, the pay button's click listener, the single call to `toAilpay` in the order response handler, the assignment in the delete handler, and the read in `SaveEdit`. The three methods are private, so the compiler will catch any missed caller inside the file. `romvei` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads or writes it. Probably nothing does, but a leftover reference would fail to compile rather than misbehave, so the build will tell me. The `su` array is local to the anonymous listener, and the `"path"` extra key stays the same, so `ImageShower` receives the same data.

Edge cases are only about not changing semantics by accident. The flag must keep its default of false and its single assignment to true in the delete path. The `SaveEdit` condition must keep the same operators and bound against `list.size()`. Both branches of the Alipay response still need to reach the same code. I'm not changing when the flag is set or cleared. This is only a rename.

Since behaviour shouldn't change, a test should pin down the existing flow rather than anything new. Changing the room count up or down, or returning from coupon selection, should still trigger a price request with the current count and occupant string. Editing a row after a deletion should still be ignored when its index is at or past `list.size()`, and applied otherwise. A skip response should still hand the order string to the Alipay runnable. Tapping the banner should still open the image viewer with the full path array and the clicked position.